The auto-scrolling RecyclerView exposes two public static methods, isPollingActive and isPendingResume, that only read its internal polling flags. Outside code can depend on that internal state. They should leave the public API, with auto-scroll behaviour unchanged.

The poll runnable holds the view through viewRef. Each time it runs, it checks isPollingActive(view) and isPendingResume(view). If the view is still alive and both are true, it calls smoothScrollBy with scrollDistance and a LinearInterpolator, then re-posts pollRunnable after POLL_INTERVAL_MS. Each helper just returns view.isPolling or view.wasPolling. The runnable is nested in AutoPollRecyclerView, so it can read those fields directly. The helpers exist only as public indirection. I could make them private or turn them into instance methods, but reading the fields in the condition is simpler and exposes nothing.

The condition must stay the same: a null view, or either flag false, means no scroll and no re-post. That is what lets stop() halt a run already taken off the queue. The methods are public, so other callers probably exist and I need to search the project and move them to other means. A test should confirm that scrolling and re-posting still happen only when both flags are set, and that nothing is scheduled after stop().